Some local variable and method names no longer describe what they hold or do. In the JSON type handler, the deserialized wrapper object is called `pgobj`. The aim is to rename these so the code reads clearly, with no change in behaviour.

In the JSON type handler, the stored value is read into an `ObjectWrapper`. Its class name is resolved with `Class.forName`, and its payload is converted to that class. Any exception is logged as a bad JsonbType and the method returns null. The local variable is named `pgobj`, which suggests a Postgres object rather than our own wrapper type. Renaming it to `objectWrapper` matches the type and makes the `getClassName`/`getPayload` calls easier to read. The rename stays inside the try block, so the flow and the catch-all fallback to null stay exactly as they are.

The same cleanup touches other spots. The monitoring endpoint method becomes `getParams` to match its get-params route, since the current name `identify` doesn't fit it. The listener's `resultCode` becomes `accessResult` to match its `AccessResult` type. The routes, log messages and return values don't change. Existing tests should still pass unchanged. A round-trip test through the handler, plus one with malformed input that returns null, would confirm that nothing in behaviour moved.